The boolean flag that the flipbook pager passes when it asks its delegate for a page view has a different name in each place. The delegate interface calls it "scroll viewport", and the full-screen viewer activity calls it "is current page". Neither name matches what the flag does. In the activity it decides whether a page is drawn flush at the left of its own view or shifted by the computed horizontal offset, which is a question of which side of a two-page spread the page sits on. Please give it one accurate name everywhere, without changing how pages are laid out.

Today `FlipbookPagerDelegate.viewForPageAtIndex` declares its last parameter as `scrollViewPort`, and `FullScreenViewActivity` overrides it as `isCurrentPage`. In the activity the flag does one thing. It is passed into `rectForImage`, where it picks the frame's x between `0f` and the computed `newX`, in both the portrait-style and landscape-style branches. It is then used again when placing `imgDisplay` and `interGrid`: true sets x to `0f`, false sets it to `frame.x`. Nothing in this path scrolls a viewport, and nothing checks whether the page is the current one. The flag only says whether the page is drawn flush at the left edge of its view or shifted toward the spine. That is how a right-hand page in a spread behaves, so I'm naming it `pageOnRight`.

The problem is readability, not behaviour. Someone reading `isCurrentPage ? 0f : newX` will reasonably assume the current page gets special placement, and that leads to wrong fixes whenever spread layout goes astray. The interface name `scrollViewPort` points somewhere else again. Two wrong names for one value make the layout code harder to reason about than it needs to be.

I considered replacing the boolean with an enum for left and right, or removing it and having the delegate work out the side from `pageIndex` and the read direction. Both change the contract between the pager and its delegates and move logic around. A rename keeps every call site and every value the same, which is all this needs. I'm not adding a field or overload, and `rectForImage` keeps its signature shape, with only its parameter renamed to match.

The rename has to reach the interface declaration, the override signature, the `rectForImage` parameter, and each use inside both methods, so that no stale `isCurrentPage` is left behind. Java doesn't enforce parameter names across an interface and its implementations, so the compiler won't catch a mismatch. Any other implementers of `FlipbookPagerDelegate` in the project probably still use the old names and are worth a look. The caller inside the pager that computes this value also needs checking, to confirm it really passes true for the right-hand page. If it doesn't, the new name would mislead in its own way.

Since behaviour must not move, a test should pin the layout rather than the names. For a given page frame, `viewForPageAtIndex` with the flag true should put the image and the interactive grid at x `0f`. With the flag false, both should sit at the frame's x. The y, width and height should be the same either way. Running the same checks before and after the rename confirms the layout is unchanged.